BufferedReader mishandles a "\r\n" pair split across reads. When the pending '\n' is the only char left in the buffer, read(cbuf, off, len) returns -1 as if at end of stream. The line-reading path also keeps skipLF set when the next char is not '\n'. A split CRLF should be invisible to callers, with no false end-of-stream.

Right now, in read(cbuf, off, len), when skipLF is set and the buffer holds '\n' at bufpos, the code steps past it and decrements avail. If that '\n' was the only char left, avail drops to 0, and as the existing comment says, -1 comes back with no second refill. A reader in the middle of a stream then stops early. My fix is to drop the '\n', clear skipLF, and call read again from the start. That run takes the refill path when the buffer is empty and returns real data or a real -1. I prefer this to adding a second refill inline, because that would duplicate the refill logic. The recursion goes at most one level deep, since skipLF is false on re-entry.

In the line-reading loop, skipLF is cleared only when a '\n' is actually found. After a lone '\r', the flag stays set and can later eat a '\n' that does not belong to the pair. I want any available char to clear it, dropping it only if it is '\n'. Tests should cover "\r" and "\n" arriving in separate fills, with more text after them, through both read(char[]) and line reads, plus "\rX\n" to confirm that the later '\n' still ends its line.